Split capture's starting state, dual camera, has no test coverage. The test class only checks split photo, split video and the settings button. The dual-camera path is supposed to show the front camera's preview beside the main one and take a single photo of both. Today nothing verifies that the second camera actually previews or that pressing the shutter writes exactly one full-size JPEG. A regression there would go unnoticed, even though dual camera is what users see first when they pick split capture. Please cover this behaviour and update the class description to match.

Right now the test helper `enterSplitPhoto` does two jobs. It hides no modes, opens the camera, taps split capture in the mode menu, waits for the preview and the split-capture switch button, and asserts the type is `SplitDualCamera`. Then it clicks `btn_switch_between_split_capture` and asserts `SplitPhoto`. Because the dual-camera state is only a waypoint inside that helper, no test can stop there. I'll split it up. A new `enterDualCamera` will do everything up to the `SplitDualCamera` assertion and return the mode. `enterSplitPhoto` will call it and then do the switch. In that second half the local `camera` variable is no longer in scope, so the click goes through `m_Activity` instead. Existing split-photo callers keep the same behaviour.

For the new test, I want to prove two things: the front camera really previews, and one shutter press produces one photo. The preview check has to look at the second camera, not the main one. I'll take the `IDualCameraController` component from the HTCCamera's camera thread component manager and wait until its `cameraController` property is non-null. Then I'll check that the shadow of its underlying camera reports `isPreviewing()`, with a 10000 ms timeout. After `pressShutter()` I wait up to 15000 ms for `DCIM/100MEDIA/IMAG0001.jpg` to have a positive width. I assert there is exactly one photo and that its width is 2592, meaning a full-size combined image rather than two separate files.

Bringing up a second `CameraController` is probably what exposes the flash-mode step in `CameraController`. That step calls `setFlashMode(mFlashMode)` whenever parameters exist. For the dual camera's controller `mFlashMode` may never be set, so I'll guard on `mFlashMode != null` as well. In `SplitVideoUI`, `captureState.setValue` is called directly from inside a callback. I'll post it to the handler instead so the state change lands on the owning thread. This probably keeps the existing video tests stable once more tests share this setup. Both points still need a look against the rest of the start-up path.

Edge cases: the dual camera controller may appear before its camera is actually previewing, so the wait has to require both conditions together. The photo file may exist before it is fully written, which is why I poll on width rather than on existence. I'll also update the class Javadoc so it says dual camera previews the front camera beside the main one and takes one photo of both.